In wizard mode the chart properties dialog behaves wrongly. It is not placed where the wizard wants it when it first shows. Cancelling it moves the window instead of cancelling. It still offers an apply button next to the wizard's own footer buttons. Closing the window should simply end the wizard without a chart.

Today the wizard-mode hooks sit on the wrong methods. The constructor calls initWizard(). The cancelChanges override calls wizardSettings.positionDialog(this) in wizard mode, so a cancel repositions the window and never reaches the base cancel. The disposeDialog override calls wizardSettings.finish(), so the wizard is finished on any dispose, not only when the user closes the window. Dialog.show now calls a placeWindow() hook after pack(), which centres on the owner unless the dialog is anchored. So I override placeWindow: in wizard mode it asks the wizard state to position the dialog, and otherwise it defers to super. I drop the cancelChanges override entirely, so cancel keeps its base behaviour in both modes. I move the finish call into windowClosing, which ChartWizardDialog also uses now, so closing the window ends the wizard consistently.

In the constructor I replace initWizard() with setApplyVisible(false), because the wizard's footer buttons take the apply button's place. I still need to check whether initWizard did anything else that must be kept.

Tests should pin down four things. A wizard-mode dialog is positioned by the wizard state when it shows. Closing the window calls finish and then the base closing. The apply button is hidden in wizard mode. In non-wizard mode, both placement and cancel are unchanged.